The material folder screen calls its pull-to-refresh layout and fragment through short, unreadable names such as i(), u(), j(), m() and E(), and it overrides a lifecycle hook called u(). Nobody can tell from reading it when refresh starts, when load-more is turned on or off, or when the listener is torn down. This screen, like the other folder, feedback and recommend screens, should use the descriptive refresh-layout and fragment calls, with the same behaviour, so it can be read and maintained safely.

This fragment talks to binding.refresh through calls whose names say nothing. i() runs when a RefreshMaterialRepo event arrives, so it probably starts a refresh. u(false) is called when folderId is 0 or -1, and u(true or false) is called in onSuccess depending on whether the returned list is empty, so it probably enables or disables load-more. j() and m() both run in onComplete, so they probably end load-more and refresh. E() is cast to BaseActivity for padJump and used for onBackPressed when the adapter is empty and moType is "0", so it acts as the host activity. The override u() unregisters from EventBus and then calls super.u(). Its comment pairs it with the register in onCreateView, so it is probably the view-destroy hook.

I replace each call with its descriptive counterpart: autoRefresh, setEnableLoadMore, finishLoadMore, finishRefresh, requireActivity, and an onDestroyView override that keeps the order, unregister first and then super. Creator3DFolderFragment, FeedbackDetailFragment and RecommendFragment get the same mapping, and it should match one for one so the screens behave alike. I keep every condition exactly as it is. That means the non-empty check that decides load-more, the 0/-1 folder guard, and finishing load-more before refresh in onComplete. One difference to keep in mind: requireActivity throws when the fragment is detached. The back-press runs inside a network callback, so a late response after detach could now fail loudly. Whether E() allowed null before still needs a look.

The tests I want are these. Posting RefreshMaterialRepo starts a refresh. Folders 0 and -1 have load-more turned off. An empty page turns load-more off and a non-empty page turns it on. Completion stops both indicators. After the view is destroyed, the fragment no longer gets EventBus events, and the register in onCreateView is not called twice when the view is created again.